After accepting a friend request, the message-jobs test does not go on to check the new friend's profile. It should confirm that tapping the accepted requester opens their profile and offers "发消息", and that tapping that starts a private conversation with them.

Right now the requests-screen test in MessageJobsTest accepts "雇主0401" and waits until the row's tv_add reads "已同意". It checks the "操作成功" toast and that "车队0403" still shows "同意". Then it moves on to the add-friend button. Nothing checks that the newly accepted friend is reachable for messaging, which is the point of accepting them. I'll extend this test instead of writing a separate one, because the state I need is already there: the accepted row in the `requests` activity.

Right after the acceptance checks, I click the "雇主0401" row and open FriendInfoActivity through Host.open. Its tv_name loads asynchronously, so I wait until it reads "雇主0401". Then I assert that tv_send reads "发消息" and click it. Last, I assert that the intent Host.started captures has the data path "/conversation/private". The existing addButton step can then continue unchanged from `requests`.